The click and touch handling for several screens is being moved into shared listener classes that sit outside the activities. On the alert vibration configuration screen, those classes cannot reach what they need. The patterns-changed flag, the custom vibration views, the recording toggle, the view-state switch and the 10-second recording timer are all private. The listeners need to read and drive this state directly, so that recording, erasing and saving a custom pattern behave exactly as they do today once the handlers live elsewhere.

Right now `patternsChanged`, `custom`, `toggleRecording()`, `setViewState()` and `progressTimer` are all private to the activity. Only code inside the class can flip the changed flag or move the custom panel between states 0 to 3. State 0 is empty, 1 is recording, 2 is finished and 3 is disabled. The listener classes are reached from Java-style callers. A Kotlin property there would only show up through generated accessors, not as a plain field. So besides dropping `private`, I want `patternsChanged` and `progressTimer` to be real fields, which means `@JvmField`. Other screens get the same treatment, for example `selectedIcon`, `selectedFilter`, `footerStatus` and the view model's `vibrator`.

`custom` is `lateinit`, and `@JvmField` is not allowed there. Making it public is enough, because a lateinit backing field takes the visibility of its setter. `progressTimer` is initialised with an anonymous `CountDownTimer` subclass. Once it is public I give it an explicit `CountDownTimer` type so the exposed type is stable and obvious. This activity and several of the other touched ones also get a constant of 0 that the listener classes read before casting. Its comment says it carries no value. Why it is needed is not clear to me, but I keep it consistent with the other screens.

Behaviour must not change. `toggleRecording()` still decides between stop and erase by comparing `custom.stop.text` with the stop string. The timer's `onTick` still drives `custom.progress`, so `custom` must be initialised before any listener starts it. A test should drive the activity through the external listener and check three things. Starting and stopping records and lands in state 2, or in 0 when nothing was recorded. Erase returns to state 0. `patternsChanged` is set where it was before.